Several helper classes take constructor parameters that they never use, such as an arity, a continuation and an id, and every call site has to pass placeholder values for them. This is noise and invites confusion. The constructors should take only what the classes actually use.

In SleepTimerViewModel, the init block builds DefaultMinutesLoader with (this, null, 12). The minutes setter's not-running branch builds DefaultMinutesSaver with (this, clamped, null, 1). The screenState combine uses TimerScreenStateBuilder(3, null, 2)::apply. None of these classes reads the extra continuation, id or arity arguments. The loader only reads settings and updates minutesState, the saver only writes DEFAULT_MINUTES, and the builder's apply needs only its state and minutes arguments. So the placeholder values are meaningless, and a reader might assume 12 or 1 matters.

I will drop the unused parameters from the class declarations and update every call site together. Leaving them in place with defaults would keep the confusion. The same cleanup applies to TickProducer's unused kind argument, including its own newInstance, and to the leading 1 in the MapEntry call in GroupScanContinuation. That 1 is probably the same kind of unused value, but I still need to check MapEntry's constructor to confirm it. Behaviour should not change at all. The existing initial state TimerScreenState(15), the 5000L subscription timeout and the launch mode 3 stay as they are. A test only needs to confirm that default minutes still load on init and still save when the timer is idle. Compilation catches any call site I miss.